The generated message GetWatchListResponse no longer matches the current form of the merge and decode helpers it delegates to, so its plus operator and companion decodeWith need to be brought in line. Merging two instances and decoding from a MessageDecoder must keep returning a GetWatchListResponse.

Right now plus calls protoMergeImpl(other) and decodeWith calls decodeWithImpl(u), both leaning on an implicit receiver: the instance for the merge and the companion for the decode. The helpers these calls target have probably changed shape, or now resolve ambiguously. With many generated messages each having helpers of the same names, a call that relies on an implicit receiver becomes fragile. That still needs a look. For the merge, I pass the instance explicitly as protoMergeImpl(this, other), which is the form every sibling message uses. For decoding, the siblings are split: some use decodeWithImpl(this, u) and others qualify the companion, as in GetWatchListResponse.decodeWithImpl(u). Here I use the qualified form. It names exactly which companion's helper is meant, and it keeps the helper's existing signature. I still need to check that the helper this resolves to really exists with that form.

Other messages have had the same treatment, and none of them is still unfinished. A test should check two things. First, that a + b keeps the other's values for idList following the merge rules for repeated fields. Second, that a round trip through encode and decodeWith gives back an equal instance, including unknownFields.